The registration test for the professional-profile step never opens the real pickers. It clicks a field and then hands the step a hand-made result: a role name, the first seeded city, a fixed salary range. Bugs inside the role search, the location selection or the salary screen can therefore pass unnoticed, and the role id the server would supply is never checked. The test also stops once the account is created, so the welcome carousel and the move to home are not covered at all. The test should work each picker as a user would and go on through the welcome screens to home.

Today `pick` clicks the field's edit text, takes the next activity started for a result, and calls `receiveResult` with a result code and intent that the test builds itself. The role arrives as a bare "Recepcionista" extra with code 964. The city is a `City` object built from the first entry of `server.jobs.cities`, together with a `State` made from its `uf` and `stateId`. The salary is a `SalaryRange(3L, ...)`. So the live search, the location lists and the salary list never run. Whatever those screens would fetch or display is skipped, and the onboarding POST carries only what the test injected. This is why the role id is never asserted: nothing in the test supplies one.

I want `pick` to take the picker's class and a lambda that works that screen. It first asserts that the started intent names that class. Then it clears the pending starts, builds the picker with Robolectric from that exact intent and runs the lambda on it. Afterwards it asserts the picker is finishing and sends the picker's own `resultCode` and `resultIntent` back to the register screen. This keeps the result contract under test, not rebuilt by hand. I prefer it to just checking which activity was launched, because that would still leave the step's parsing of real results unexercised.

Working the screens means finding rows in RecyclerViews that fill in only after the server answers. Robolectric gives them no size on its own. So a `tapRow` helper measures and lays out the list at a fixed size and walks each child's TextViews recursively to find the label. It waits with `Screens.next(screen) { ... }` until the row appears, then clicks it. If the row never shows up, the error should list the labels it did see, any activity that was started and the requests the server got. A blank failure on a slow list would otherwise be hard to read.

The flows are: type "recep" into the live search input and tap "Recepcionista"; tap "São Paulo" and then "Campinas" in the location list; tap "R$ 1.001 a R$ 2.000" and press the apply button. The seeded city has to be chosen by name ("Campinas") rather than taking the first entry, since the UI choice must match the `cityId` assertion. Driving the real screens will probably bring out problems in code the fake results skipped. How the location presenter dispatches the loaded states list needs a look. So does which role source the role field hands to the live search, because the sent role id depends on it.

The new assertions: the first field reads "Campinas / SP" after the picks. The POST's role carries id 802 next to the name. The salary id stays 3. Validation is still called once. The file's opening comment should then name both C2 and C3.

For C3 I build `OnBoardingRegisterNewUserActivity` from the intent the register screen starts. The number of steps comes from the server config entry "onboarding/register-new-user" and is not hard-coded. I click the action button steps-1 times, idling the main looper after each click so the pager settles. Then I check that the pager is on the last item and that the button reads "Ver planos". Clicking the title text should start `HomeActivity`. Counting from the config keeps the test tied to what the server actually sends.